The VIP store screen can't work today because the billing DAO implementation doesn't line up with the Room runtime the app builds against. It calls and overrides Room methods under short, unclear names (`f()`, `h()`, `g()`, `a()`, `c()`, `b()`), and these don't match the library's API. As a result, products and purchases from Play billing can't be saved, and the store's LiveData queries can't run.

The wanted outcome:
- Opening the VIP screen lists the store's products with their prices.
- Stored purchases update the screen.
- A buy tap that isn't paid reports "The payment was not completed".

Right now `BillingDao_Impl` talks to Room through names that don't match the library's public API. Each kind of method does the same thing:
- The two `EntityInsertionAdapter` subclasses override `a()` to supply their INSERT OR REPLACE statements.
- The insert methods open a transaction with `db.f()`, insert with `adapter.a(list)`, mark success with `db.h()` and close with `db.g()` in a finally block.
- The three LiveData queries override `c()` to compute and call `b()` from `onInvalidated`.
- They register their observer through `db.i().b(observer)`, free the statement with `_statement.b()`, and hand out `.a()` as the LiveData.
- The IN-clause helper also starts its builder with `StringUtil.a()`.

None of these names correspond to what Room's classes declare. So the anonymous subclasses don't override the abstract methods they need to, and the `@Override` annotations can't be satisfied. This is why nothing from billing reaches the database.

The cause is purely naming. The SQL, the bindings, the observed tables and the transaction structure are all coherent. I'll rename each call to its Room counterpart:
- `createQuery`, `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`
- `compute`, `invalidate` and `getInvalidationTracker().addWeakObserver`
- `release`, `getLiveData` and `StringUtil.newStringBuilder`

I'm choosing this over adding small subclasses or helper methods that keep the short names alive. Those would wrap Room's real API in a second vocabulary that nobody can read. The surrounding comments already describe the real behaviour (begin, mark successful, end without committing), so the real names make the code say what the comments say. The database class needs the same treatment: `createOpenHelper`, `createAllTables`, `dropAllTables`, `onCreate`, `execSQL` and the callbacks list. The billing client that feeds this DAO and the store screen depend on both pieces working together.

The semantics must stay exactly as they are; only the spelling changes:
- **Inserts:** `setTransactionSuccessful` is reached only if the insert doesn't throw, so a failing row leaves the whole list uncommitted. `endTransaction` stays in the finally block.
- **Joined SKU-with-purchases query:** the success mark stays inside the cursor's try, after `loadPurchaseDetailsBySkus` has filled the shared lists and just before returning. The cursor closes before the transaction ends.
- **Observers:** the join watches both tables, the SKU lookup watches only `billing_sku_details`, and the existence check watches only `billing_purchase_details`.

The observer registration deserves care because Room's `addWeakObserver` holds the observer weakly. Each computable keeps its observer in a field, so the observer lives as long as the LiveData object does. The statement is released only in `finalize()`, because every recompute reuses it. Both behaviours hold after the rename.

A few details to keep. The helper's placeholder call, `StringUtil.appendPlaceholders`, already uses its real name, and only the builder factory changes. The INSERT OR REPLACE strings keep their replace-on-conflict behaviour. That matters because a refresh after each paid purchase probably reinserts every product and purchase, and it must overwrite rows rather than fail on the primary key.

For tests, a Robolectric test of the VIP activity should pin down two things. First, after the screen opens, the list reaches two items showing the product names and prices the fake billing source reports. Second, tapping buy on an unpaid purchase produces the "The payment was not completed" toast. The setup should reset the fake billing, the database instance and shared preferences, so each run starts from empty tables. Beyond that, a DAO-level check is worth adding: inserting the same `sku_id` or `purchase_token` twice should leave one row. Adding a purchase should also re-emit the joined LiveData, but not the SKU-only one.